The click listener that opens the interaction results screen and handles the by-component search click still uses the old member names on the displayer and search screens, so the build fails. Both actions should work again under the current names, and the two screens should still share one selection list.

In the interaction branch, the listener stores Interaction_subst.selectedSubst in a static field on Interaction_subst_displayer before it starts that activity. It passes the list by reference, so both screens share one object. Case 9 casts the target to SearchByFCP and then calls handleClick on it. The displayer's field is now named selectedSubstList, and the SearchByFCP action to call is selectBuccodent, a name whose meaning is unclear to me. The listener has to point at those names, or it will not compile.

I'll only change the names. I'll keep passing the list by reference rather than copying it. OnPrincepsClickListener adds items to Interaction_subst.selectedSubst, and ScreenCallbacks now treats that field as an ArrayList, so sharing one object is still the intended behavior. The assignment also has to stay before startActivity. I'll keep the cast ahead of the call in case 9, so a wrong target type still fails at the cast, and I'll update the comment there to name the new method. Other places that still use selectedSubstances or handleClick need a look. A test should check that the displayer receives the exact same list object, and that case 9 reaches selectBuccodent.